In PlayerView, when the player fails, the error listener is called with a bare literal 1 as the error code, and a comment has to explain that it means "unknown". The code should name the error it reports so it reads on its own and stays in step with the platform meaning.

Right now, after the failure handling in PlayerView sets failed, the code calls errorListener.onError(mp, 1, 0) if a listener is registered. The only thing telling a reader that 1 means MEDIA_ERROR_UNKNOWN is the comment just above the call. I want to pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead, which needs an import of android.media.MediaPlayer, and then the comment can go. The constant is the standard Android value the comment refers to, so the listener gets the same code as before and behaviour does not change. Defining a local constant would be another option, but it would copy something the framework already supplies.

Nothing else in this file has to change. The guard on failed and the null check on the listener stay the same, and the extra argument is still 0. If there is a test, it should check that a failed start calls onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, and that no call is made when no listener is set.